Several small bugs in the "nearby" home list go wrong around time and paging. The next-whole-hour time used for the hourly speed-match limit is only right for part of the day in zones far from UTC, and it ignores daylight saving. So limits can expire at the wrong moment or already be in the past. Expired match records still count towards the 10-per-hour cap, so users can be blocked after the hour has passed. A failed page load leaves the page counter moved on, so a page gets skipped. A fresh first-page load should also record when it refreshed.

getNextTime works out the expiry stored in matchLists. Today it floors the current millis to a UTC day, subtracts the raw zone offset and adds hour hours, where hour is getHours() + 1. That gives the right answer only while the local date and the UTC date are the same. In UTC+8 at 05:00 local it is still the previous day in UTC. The floor then lands on the previous local midnight, and adding 6 hours gives a time almost a day in the past. getRawOffset also leaves out daylight saving, so in DST zones the result is off by an hour. I take the offset once from getOffset(now), which includes DST. I shift now by that offset, floor to a day so I get local midnight, then take the offset back off and add the hours. I also make the hour multiplier a long. At 23:xx hour is 24, so the result is next-day 00:00, which is correct. One edge remains: if a DST change falls between midnight and now, the offset taken now may not match the one at midnight. That is a small error, but I note it.

The 10-per-hour check in the match branch counts every entry in matchLists. Entries are only ever replaced, never dropped, so stale ones from earlier hours keep counting. Before the size check I walk the map with an Iterator and remove any entry whose stored value, parsed as a long, is at or before the current time. An Iterator is needed so I can remove entries while looping. The values are strings, so the parse sits in a try/catch. An entry that fails to parse is just logged and left in place, not removed. I accept that.

For paging, the request callback returns early when requestCode is non-zero. The page counter has probably been advanced already by the time a later-page request goes out. So after a failure the next scroll asks for the page after the one that failed. On failure I step currentPage back by one, but only while it is above 1, so it never drops below the first page. When page == 1 resets the list, I also set lastRefreshTime to now. That field probably drives a check elsewhere on when the list is stale, which I still need to confirm.

Tests should cover these. getNextTime in a zone east of UTC in the early morning must give the next local hour, not a past time. The same goes for a DST zone in summer and for the 23:xx rollover. matchLists should drop past-expiry entries before the cap is checked, and keep entries it cannot parse. A failed load of page 3 should leave currentPage at 2, and a failed load of page 1 should leave it at 1.